On the messages tab, a pull-to-refresh that fails, returns an error code or brings back no messages leaves the refresh spinner turning forever, and the list stays disabled so it can no longer be tapped or scrolled. A refresh should always end cleanly, whatever it brings back, with the spinner stopped and the list usable again. Also, each message row should show the text chosen for it by the list's own display rule; today that choice is overwritten with the message's full short content.

When `onRefresh` runs, it sets the swipe loading state and calls `mListView.setEnabled(false)`. The only thing that undoes this is `executeOnLoadFinish`. In `AsyncRequestEnd`, that call sits deep inside the success path. It runs only when `resultMsg.getResult()` is true, the result code equals "1000", and the flow reaches the row-building block, where `argType` is checked against `LIST_DATA_REFRESH`. Every other outcome, such as a failed request, another result code or probably an empty result, skips it. The spinner keeps turning and the list stays disabled.

The fix is to finish the refresh as soon as the callback fires, right after `layoutLoading` is hidden. It runs under the same `LIST_DATA_REFRESH` check and before any branching on the result. I then remove the refresh branch inside the row-building block so it isn't called twice. The `LIST_DATA_MORE` handling there stays as it is, resetting `bLoad` and the footer, and `LIST_DATA_INIT` still touches neither. I could instead add `executeOnLoadFinish` to each failure branch, but that scatters the call and is easy to miss the next time a branch is added. The comment in `onRefresh` also needs to say the list is re-enabled when the refresh answers, not only when it returns rows.

While in the row loop, I drop the unconditional `item.put("text", ...getContentSimple())`. It runs after the if/else that already sets "text" and so overrides whatever that branch chose. A test should pull to refresh with a stub returning an error or no rows and check that the spinner stops and `listData` is enabled again.